On a phone set to a language that writes decimals with a comma, such as German, building a squad breaks once a player with a fractional credit value is picked or dropped. The points and credit counters are formatted with the device's decimal separator, so a value like 91.5 is displayed as "91,5". The next pick then reads that text back as a number, which fails, and selection stops working. The counters should show and round-trip values like "91.5" on every device locale, so that players can be picked and removed normally everywhere.

In this activity, the deselect and select handlers keep running totals in TextViews. Each handler reads txt_player_count and txt_credit, parses them with Double.parseDouble, adds or subtracts Double.parseDouble(player_points), and writes the result back through new DecimalFormat("##.##"). That constructor takes its symbols from the default locale. Under a German locale, 100 minus 8.5 becomes "91,5". Double.parseDouble accepts only a dot as the decimal point, so the next select or deselect throws NumberFormatException on the text it wrote itself. The totals are stored as display text and parsed again on every change, so the output format has to be one that Double.parseDouble accepts.

The fix I want is to give each of these DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US). That keeps the "##.##" pattern unchanged: at most two decimals, trailing zeros dropped, and the rounding the comments describe. It also pins the decimal separator to a dot. I could instead parse with a locale-aware NumberFormat, but then both directions would depend on the locale, and values from the server such as player_points, which are probably dot-formatted, would still need Double.parseDouble. Keeping the stored text dot-based is the smaller and more consistent change. The pattern has no grouping separator, so Locale.US adds no thousands commas. Whole numbers still print without decimals ("37"), and Integer.parseInt on txt_total_count is unaffected.

The same pattern appears in the squad fragment, Fr_create_team. It formats the remaining credit in four branches before passing the value to Show_credit_left_when_selection_takes_place. Those strings probably get parsed again further along, so all four need the same US symbols. I should also look for any other DecimalFormat or String.format call that formats these totals with the default locale.

A test should run under a comma-decimal locale, for example a Robolectric de qualifier. It should sign in, open a contest squad, and pick more than one player in a position. Then it should check that the position counter reaches the expected count, which shows the second pick did not crash while parsing the first pick's formatted credit. It would also be worth asserting that the credit text uses a dot.